When playback fails and the player shows its error message, the screen only knows the broad kind of error. The specific error code that Media3 reported is dropped. The error screen should be able to show that code so users and support can tell failures apart.

Today, when the fallback path cannot help, the view model moves the UI state to PlaybackState.ERROR and records only errorKind. This happens in two places: when no fallback is possible or it was already tried, and when a fallback is impossible because there is no surface or stream URL. The playback exception itself is in scope as `error`, but its errorCode never reaches PlayerUiState. Anything downstream can only show a generic message.

The fix is to carry the code alongside the kind. PlayerUiState gets a nullable Int errorCode that defaults to null. Both error updates set it from `error?.errorCode`. That keeps the null case when the engine gave no exception rather than inventing a sentinel value. I set it in both branches so the two error exits behave the same.

The error overlay still needs a look so it actually renders the code. A test should check that each error path stores the exception's code and that a null error leaves errorCode null.